A few management and authorization paths misbehave or are not pinned down by tests. Asking for the signature of a user who has none should answer 404 Not Found, not fail in some other way. Fetching a role with a `fields` list should return only those fields, so `fields=name` gives the name and an empty permissions list. A subject rebuilt from a fresh logon session id should hold that user's roles. CAS logons, failed logons without a principal type, and Solr documents with int arrays or dates need the same attention.

In the management test, the signature round trip already covers upload and retrieval for "ms-1". Nothing checks what happens for a user with no stored signature. I expect the sign lookup probably fails with a server error or an empty 200 today, and the handler needs to map "nothing found" to 404. The role get endpoint accepts an id, but I still need to check whether it honours a `fields` projection. If it ignores it, or drops the name, a caller asking for `fields=name` gets the wrong shape. The test should assert that the name is "editor" and that permissions comes back empty rather than missing or full.

For authorization, the existing check uses a subject that already resolves "editor" and the doc permissions. I want a second path. I log "mg-2" on, then build a Subject from the securityManager with only that session id and confirm hasRole("editor"). That shows the realm reloads roles from the stored session and not from some in-memory state. The CAS realm probably has the same gap, so its test saves a user with a role id and asks casRealm directly about role and permission.

Other code changes alongside this and should be checked. The logon filter should reject a missing or "Name" principal type cleanly. The login REST URL setter should split on newlines. An Accept header that prefers HTML but allows JSON should still give 403. The Solr utilities should emit int arrays as an "_is" field, and their date formatting should stay correct under concurrent use.